Animation keyframes that schedule particles in first-person arm clips do nothing today. Particles should spawn from the animated arm and item bones, follow the hand while playing, and be released into the world when the held item changes. Animation packs rely on this for visual effects.

Right now, the client tick in PunchyAnimationManager advances POSE_HANDLER, feeds the current clip, time and playback id to ArmClipPulses, and then plays clip sounds. Nothing looks at the clip's particle keyframes, so an attack animation that should throw sparks off the arm stays bare. A particle system needs the handler's timeline every tick to know which keyframes have been passed. It should be called right after the pulses, with the same POSE_HANDLER, and before sounds run, so both kinds of timed events come from the same tick.

I want to run it once per arm by looping over class_1306.values(), not by guessing the active arm. The arm mixin emits pending particles per arm as well, and the arm renderer draws them per arm, so per-arm state keeps the two hands apart. That state also has to be reset in other places: when the level changes and when the held item changes, and the client tick must track triggers. A test should attack while holding the test pack's totem and check that particles show up in the level near its bones.